The ItemNewestOrderLayoutBinding constructor names its parameters after the old view ids (ivUserIcon, tvOrderPrice and so on), while the fields carry different names. Since arguments map by position, the names should match the fields they fill. That makes a swapped argument easier to spot.

Right now the constructor takes ivUserIcon, tvOrderPrice, tvServiceName, tvTime and tvUserName and assigns them to userIcon, orderPrice, serviceName, time and userName. The class comment says the order of the arguments decides which field each view lands in. Four of the five parameters are TextViews, so handing them over in the wrong order still compiles. With mismatched names, a reader has to translate each prefix to know which view ends up where. I rename each parameter to the field it sets and assign it with this.field = field. The order and the types stay as they are, so every caller passing arguments by position keeps working unchanged.

The other option is renaming the fields to the id-style names. That would break every place that reads binding.userName and its siblings, so I keep the fields as they are. The same cleanup goes across the sibling bindings, such as ViewFindLawyerLocationRecommendBinding and LawQuestionItemLayoutBinding. There, parameters take the field names, and fields whose names already matched, such as clItemLay or tvCityName, stay untouched. A useful check is to build this binding with distinct views and confirm each one lands in its named field, in particular that time and userName are not swapped.